The view helpers and the logger are imported from several scattered packages under different names, such as `util`, `utils`, `log`, `logging`, `app.log` and `ui`. Click throttling also goes by several names. Screens should use one helpers package and one logger package, so the code is consistent and easier to maintain.

This rename dialog pulls `hide`, `show` and `throttleClicks` from a bare `util` package and `Logger` from `log`. Meanwhile `ToastUtils` already comes from `app.util3`. Other screens do the same thing with different packages: `utils.*`, `logging.Logger`, `app.log.Logger`, `ui.onSingleClick`. They also use different names for the throttled click, including `setDebouncedClickListener`, `setThrottledClickListener`, `onSingleClick`, `throttleClick` and `setDebouncedClick`. I am consolidating on `app.util3` for the view extensions and `app.logging.Logger` for logging, with `throttleClicks` as the single click helper.

In this file only the imports move. The call sites already use `hide`, `show` and `throttleClicks`, so I leave them alone, provided the `app.util3` versions keep the same signatures. Several of the other callers need their method names changed as well as their imports. I still need to check that `invisible`, `setVisible`, `textChangesFlow` and `AppConfig` exist under `app.util3`. The old packages should probably go away once nothing imports them. A compile of the whole project is the real test here. If the helpers are tested, a test should also pin down that `throttleClicks` drops rapid repeat taps.